The book-reading edit list's adapter no longer lines up with its item layout and with the other reader adapters. Its image view reference is out of date and its holder accessor clashes in name. Rows in the edit screen should again show each book's cover and title, with the edit controls still working.

Today `ReadBookEditQuickAdapter.ViewHolder` wraps an `EducationBoCaiBookEditItemBinding` and exposes it through `getBinding()`. `convert` then loads `item.img` into `image` with `GlideUtils.load` and sets `textview` to the name. The item layout's cover view now goes by `imageView`, so `image` no longer resolves. The holder's `getBinding()` name probably collides with or shadows a same-named accessor that `BaseViewHolder` in the adapter library offers. I'm renaming it to `itemBinding()` so the two can't be mixed up. The sibling `ReadBookQuickAdapter` gets the same rename, which keeps every reader adapter alike.

Making the binding a public property instead would also work. But keeping an explicit accessor matches the existing pattern and keeps the binding private. The title binding and the `isEditable()` branch don't need touching. I should check that no other caller still uses the old accessor. A Robolectric test should open the edit list and assert that a row shows the item's name and that its cover view is populated.